The timestamp that records when a user accepted the consent screen is spelled "constentTimestamp" throughout the SDK. The misspelling shows up in the public API methods saveUser and postUser and in the shared verification data, and the test suite uses it too. Callers who pass the argument by name have to copy the typo, and anyone searching the code for "consent" misses it. Please correct the spelling to "consentTimestamp" everywhere it appears, with behaviour unchanged: the same ISO 8601 acceptance time is stored and sent with the user requests.

In the API class, saveUser and postUser take a nullable String named constentTimestamp. They pass it through to saveUserCoroutine and postUserCoroutine, which hand it to top-level saveUser and postUser helpers along with `this`. The value comes from the APIData field of the same misspelled name. ConsentPresenter.saveAcceptTime fills that field with the current time as an ISO 8601 string. Nothing is wrong at runtime. The problem is the name alone, but it leaks into public method signatures, and in Kotlin a parameter name is part of the call contract whenever callers use named arguments.

My plan is a plain rename to consentTimestamp. It covers the parameter on both public methods and on both private coroutine wrappers, and the APIData property. I am not adding a deprecated alias or an overload with the old name. The SDK's own callers are UploadingPresenter, which passes the timestamp positionally, and LivenessPresenter, which passes it as a named argument. Both live in this project and can be updated together. An extra overload would just keep the typo around. External integrators who pass this argument by name will need to update their calls. That is probably acceptable for a spelling fix, but it is worth noting in release notes.

Besides this file, APIData, ConsentPresenter, UploadingPresenter, LivenessPresenter and ScreensTest all need the new name. I should also check the top-level saveUser and postUser helpers. Their own parameter names may still carry the typo, and I should make sure nothing maps this property to a JSON or request field by name, since serialized output would change silently. The existing consent-screen test already checks that the timestamp is non-empty after tapping the checkbox. Renaming that assertion to consentTimestamp confirms the field is still filled. A compile of all callers confirms no stale references remain.